In the band data parser, both sport-packet paths read a 12-bit value from bytes 4 and 5 into a local variable named for kilocalories. That value is then passed to the steps setter and checked against the step limits, while the real kcal value comes from byte 8. Anyone reading or changing this code is likely to mix the two fields up. The variable should be named for what it holds, which is steps. Behaviour must not change at all: the same values reach the same setters, and the same packets are accepted or rejected.

In both sport-packet parsing paths in BandDataParse, a local called kcalTemp is computed as byte 5 plus the low nibble of byte 4 shifted left by 8. The existing comment already calls this a 12-bit count with a maximum of 4095. The value goes into sportData.setSteps. In the second path it is also the subject of the guard that returns early when the count is zero and the type is not 10, or when it is greater than 300. Meanwhile lightTemp, taken from byte 8, is what reaches setKCal. So the name kcalTemp contradicts its only uses, and a reader can easily assume the kcal and step fields are swapped or that the guard is filtering calories.

I'll rename the local to stepTemp at both declarations and at every use: the two setSteps calls and both sides of the zero/300 guard. I considered the opposite fix, moving the value to setKCal, but the comments state outright that byte 8 is stored as kcal and the 12-bit count as steps. That makes this a naming fix, not a data fix. I'm leaving lightTemp alone here, even though its name is also unclear. Other files are getting similar renames of meaningless locals, such as mincharTome, two and senpdoaerInfo. This is part of a broader readability pass, not a behaviour change.

The rename is purely local, so nothing outside these methods refers to it. The edge cases are the guard's bounds, which must stay exactly as they are: 300 passes, 301 is rejected, and zero is allowed only for type 10. A test should feed packets whose bytes 4 and 5 give counts of 0, 300 and 301 in the filtered path. It should assert which packets yield a SportData, and that getSteps and getKCal return the 12-bit count and byte 8 respectively. That pins the behaviour so the rename provably changes nothing.